The Zego live service does not yet work with the configuration interface that the app now implements for the live SDK wrapper. It still asks its config for the user, the SDK keys, the hardware codec switches, the H.265 toggle, the bitrate/fps table and the fps range under the old member names. Those names no longer match, so the service cannot be wired up from the app. The service should read every one of these settings from the new interface and keep its existing behaviour. That keeps the app's single config implementation the only place these settings come from.

Today `LibxZegoService` reads everything it needs from `sdkConfig` using one naming scheme. It calls `getVideoBitrateFps` for the per-quality kbps/fps pair and `isH265Supported` with `setVideoCodec` for codec selection. It calls `getContext` for the SDK context, `isHardwareEncoderEnabled`/`isHardwareDecoderEnabled`, and `getLocalUid`/`getLocalName` for the user. It also calls `getAppSign` for the key and `getMinFps` with `getMaxFps` for the camera range. The config the app now implements is the `LiveConfig` interface, and it names these members differently. The service has to follow those names, or it will not compile against the config it is given.

The mapping is one to one. `getVideoBitrateAndFps`, `isSupported`, `onVideoEncoderInit` and `getApplication` replace the first four calls. `isHardwareEncodeEnabled`/`isHardwareDecodeEnabled`, `getUserId`, `getUserNickname`, `getKeyBytes` and `getMinAdaptiveFps` replace the rest. `getMaxFps`, `getAppId` and `isLiteSdk` keep their names. The interface gives `getMaxFps` a default of 30 and `isLiteSdk` a default of false, so an app that does not override them still gets a working range and the full SDK path. I could keep the old names alive through extension functions or a small adapter over `LiveConfig`. That would leave two vocabularies for the same settings and make it unclear which one the app is meant to implement, so I am renaming the call sites directly instead.

The semantics must carry over unchanged. For `getVideoBitrateAndFps`, a null result still means the AV-level bitrate and fps stay as they are. A non-null pair is still kbps, multiplied by 1000 into `config.videoBitrate`, with the second value as `videoFPS`. For `isSupported`, the interface doc says it is the app's H.265 permission. It still has to be combined with `cameraEnabled` and `isVideoEncoderSupported(3)` before choosing codec 3. `onVideoEncoderInit` is still told 3 or 0 on the two branches. The name `isSupported` is quite generic for what it means, so I will keep the local variable `supportH265` to make the intent readable at the call site.

For the user, `getUserId` returns a Long. The existing `> 0` test and the "unknownUser" fallback with millis plus a random 0..1000 stay as they are. `getUserNickname` is declared nullable, so the `isNullOrBlank` check with the fallback to the uid remains the right guard. `getApplication` returns an `Application`, and `ZegoSdkContextEx` takes a `Context` and hands back its `applicationContext`, so passing it straight through fits. The key for `initSDK` now comes from `getKeyBytes`. I am only changing where the value is read from, not how it is used.

Other places that read `sdkConfig` probably need the same renames. The publishing and playing APIs and any code using `getEncodeProfile`, `getMaxChannels`, `getLatencyMode` or `qualityCacheSize` need a look to confirm that they already use the interface's names. I should also check where `sdkConfig` is declared and typed. It is probably taken from `LiveSdk.sdkConfig`, the same source `ZegoSdkContextEx` uses for `getLogFileSize`.

A test should build the service with its APIs and callbacks wired the way the app's component does. It should supply a `LiveConfig` with a fixed positive uid, hardware codecs off, H.265 allowed and no bitrate table. Then it should check that room login succeeds and that the published stream shows up under that uid. That pins down that the user id and nickname reach `setUser`, and that init runs end to end through the renamed members without any old-name fallback.